The game-area tests hand config files straight to whichever listener the test names, for example the WelvaNex manager or the name-list applier. That skips the path a device really uses, where the config service ships an archive and the app routes each file itself. So a test can pass even when the app would never have received its config. The hang test also detects its shell policies by looking for marker files under /tmp. Those files leak between runs and tie the test to the host's filesystem. Tests should receive configs the way the device does, clean them up after each test, and check which commands the daemon was asked to run.

Today the hang test calls Games.deliverConfig with WelvaNexManager.getInstance() and the file name. That calls onConfigLoaded on the listener directly and then idles the host. The config manager's routing never runs, so a broken registration would go unnoticed. To check which scene-7 policy fired, the test deletes /tmp/h5-hang-cmd and /tmp/h5-hang-three up front. It then waits for the first file to appear and asserts the second never appears, and a finally block deletes both. The policies presumably create those files through a shell command. The test therefore depends on a writable /tmp and on real command execution. A crash before the finally block, or a parallel run, can leave stale state behind.

The other game tests are being moved to Games.deliverConfigs. It reads each resource, pairs its name with its UTF-8 text, and passes the pairs to ConfigDelivery.deliver. Per its doc comment, that packs them in a vge_configs.zip the way the device's config service does. I want the hang test on the same helper, so the test no longer names the listener and the WelvaNex import goes away. Because a delivered archive outlives a single test, every test class that delivers configs gets an @After that calls ConfigDelivery.remove(). The hang test needs one too, or its hang policies could leak into the next class. The delivery now throws checked exceptions, but the test method already declares throws Exception.

For the policy check, I would rather not keep the temp files. The daemon proxy in the test setup records the commands it is asked to run. A small helper, ran(command), checks whether VivoDmServiceProxy.commands() contains the command. With that, the wait condition becomes one recorded hang plus "echo h5-hang-cmd" having been issued, and "echo h5-hang-three" must never appear. This assumes the config's policies send exactly those command strings to the daemon. I still need to check the resource and the proxy's recording before relying on it. I also need to confirm whether the proxy's command list is cleared between tests. Otherwise a command recorded by an earlier test could satisfy ran().

The test should keep pinning the same behaviour as before. A hang of the focused game at level 1 creates exactly one event, with scene "7" and pid 9401. It runs the first policy's command but not the third, shows a toast naming the package, and posts through the message display service. A later hang call for the same package, passed 3 instead of 1, must not add a second event or trigger the third command. The /tmp cleanup and the java.io.File import go away along with the marker files.